Several fragments repeat the same logic for choosing their transition animation in onCreateAnimation. When no animation is requested they substitute an instant one so their listeners still fire and their data loads still start. Maintainers want this behaviour defined in one place, so the fragments cannot drift apart.

Today HelpArticleFragment, HelpFragment, HelpFolderFragment, HomeFilterFragment and RequestFormFragment each build their animation the same way. When nextAnim is 0 they create an AlphaAnimation(1f, 1f), and otherwise they load the resource through AnimationUtils with parentActivity. Each then attaches an AnimationListener that starts a fetch or form load. The fallback matters because with no animation object the listener would never run and the screen would never load. All five subclass BaseFragment, which already holds parentActivity, so I'll put a protected helper there that returns the chosen Animation.

Each fragment then calls that helper and drops its AlphaAnimation and AnimationUtils imports. The Animation import stays, because the listener still needs it. The return types of onCreateAnimation stay as they are, nullable in some fragments and non-null in others. The helper returns a non-null Animation, so assigning it to HomeFilterFragment's nullable var still works. A test should check two cases. With nextAnim 0, an instant animation comes back and its listener's end callback fires. With a real resource, that resource is loaded.